The favourite-team picker no longer matches how the user's favourites are stored. The user's favourite teams are now kept as lightweight favourite-team records carrying an id, name, country and league name, not as full team profiles, so building the "current favourites" section of the picker no longer fits the model. The picker should keep showing the user's existing favourites with their name, country and league, in the same order, without duplicates. The team search and suggestion filtering should also read clearly.

Today the view model loops over `getModel().user.favoriteTeams` as if each entry were a `TeamProfile` and puts it straight into `getFavoriteItems()` as a `TeamItem`, skipping ids already in the map so repeated rebuilds keep insertion order. The user model's list now holds `FavoriteTeam` entries, so that loop no longer lines up with the element type. The search and suggestion paths also filter result lines through `c.f.d_2.a(currentLine, "R", false, 2, null)`. Its name is unclear, but the arguments read like a case-sensitive prefix test for "R".

`TeamItem` still takes a `TeamProfile`, and the row adapter's listener hands back a `TeamProfile` on tap. So I keep the list items as profiles and build one from each favourite instead of changing `TeamItem`. I construct a `TeamProfile` only when the id is missing from the map, copying `id`, `name` into `teamName`, `country` into `countryName`, and `leagueName` into `domesticLeague.name`. That keeps the existing de-duplication and ordering behaviour. The write into `domesticLeague.name` assumes a freshly constructed `TeamProfile` has a non-null `domesticLeague`; I still need to check the constructor. For the filter, I replace the unclear call with `currentLine.startsWith("R")`, which keeps it case-sensitive.

A test should pin down three things. Favourites become `TeamItem`s with all four fields carried over. An id already in the map is not replaced and its position is kept. Search and suggestion lines are parsed only when they begin with an uppercase "R", and a lowercase "r" is skipped. Any other code that reads `favoriteTeams` as profiles probably needs the same change.